After picking and saving a decoration template on a screen whose type has no decoration type of its own, such as the test page, asking for decoration info does not load that saved template. Any screen type should load the template it saved.

The test currently saves screen info as "CDP", a type that has its own decoration type, before saving template T1001. So it never covers a screen type without one. The decoration-info path probably picks the template by decoration type, and when the type maps to none it falls back or returns early instead of using the saved template id. I still need to confirm this where the screen type is resolved. I'd rather make the lookup honour the saved template id for every screen type than add a special case for the test page.

In the test I switch the screen info to an arbitrary type, "XYZ", and still assert that getTemplateId is "T1001". Then I press decorationInfoButton and wait until "装修模板 T1001：5 个组件" appears a second time in the log. Counting the occurrences keeps the earlier line from satisfying the wait on its own.